The dumped JDI mirror classes no longer compile against the newer JDI interfaces. The problem is the old raw compareTo(Object) signatures and the missing interface methods, such as bridge and varargs detection on methods. These classes need to satisfy the current com.sun.jdi interfaces so the dump tools build and run again.

DumpedMethod implements Method but still declares compareTo(Object). The newer JDI makes Method extend Comparable<Method>, so that method no longer implements the interface contract. Method now also requires isBridge and isVarArgs, and DumpedMethod has neither. Its other modifier queries, like isNative, call checkRuntimeException(modifiersException) and then test the stored modifiers through java.lang.reflect.Modifier. Modifier has no public bridge or varargs predicate, so I test the raw JVM access flags instead. Bridge is 0x0040 and varargs is 0x0080. I note in a comment which flag is bridge and which is varargs, so the values are not misread. I keep compareTo throwing UnsupportedOperationException and only change its parameter to Method.

The same retyping has to happen in the sibling mirrors: Field, the value types, Location, LocalVariable, and the reference types. Each also needs whatever new methods its interface adds. For DumpedMethod, a test should check that a method compiled as varargs reports isVarArgs and a plain method does not. It should also check that a stored modifiersException is rethrown.